When saving the image from the touch-image viewer's menu action fails, nothing tells the user. The screen just stays open and the action probably can't be tapped again. The user should see a short failure message and be able to retry the save.

Right now, in the menu handling of SingleTouchImageViewActivity, the success branch puts the path in the "imgFilePath" extra, calls setResult(402, intent) and finishes. There is no other branch, so a failed save does nothing visible. Since the fix re-enables the item, the handler probably disables it before trying to save, to block double taps. If so, after a failure the action stays dead and the user is stuck on the screen with no explanation.

I'll add an else branch. It shows CustomToast.makeResToast(this, R.string.alert_faile, Toast.LENGTH_SHORT) and calls item.setEnabled(true). This matches how PhotoSaveCallback now reports a failed photo save: the same toast, then it goes back to a usable state instead of closing. I'm choosing this over finishing with some failure result code because finishing would throw away the user's view and force them to start over, while staying lets them simply retry. Toast and CustomToast need importing.

A test should check both paths. On a failed save, the toast appears, the item is enabled again, and no result is set. On a successful save, the result is still 402 with the path extra and the activity finishes. Repeated failures should leave the item enabled each time.